Schemas that use the schema namespace as their default namespace write `<import>` and `<include>` without a prefix. The dependency scan misses these elements, so the referenced schemas are never reported as dependencies. Unprefixed references should be picked up just like prefixed ones.

Right now I walk every element via `getElementsByTagName("*")` and uppercase its node name. I then test whether it ends with `includeTagNameSuffix` (":INCLUDE") or `importTagNameSuffix`, which is probably ":IMPORT". That catches `xsd:include` or `xs:import`. A bare `include` has no colon, though, so it fails the check, and its `schemaLocation` is ignored.

I will prepend ":" to the uppercased name before the `endsWith` checks. Unprefixed names then match, prefixed ones still match, and the suffix constants stay as they are. I am not dropping the colon from the suffixes, because then names like `myinclude` or `x:reimport` would match. I am also not using `getLocalName`, because the document may not be parsed namespace-aware and could return null.

A test should check four things:
- a default-namespace schema with bare `include` and `import` yields their locations;
- prefixed forms still work;
- an element such as `foo:myinclude` is not matched;
- an element with no `schemaLocation` is still skipped.